Several small listener and callback classes keep a reference to their owning fragment in a field named `mf`. That name doesn't say what it holds, and in some classes it doesn't even match the fragment type. Rename these references so the code reads plainly. Behavior must not change.

LoginClickListener stores its EmptyStateFragment in a field called `mf` and takes a constructor parameter of the same name. `onClick` uses it twice: to pass to `EmptyStateFragment.openLogin` and to call `getActivity().finish()`. The name is opaque. It is misleading in sibling classes like OpenDetailListener, where a CartFragment comes in as `cf` and is stored as `mf`. The fix is a plain rename to `fragment`, applied the same way to the field, the parameter and every use, so that `this.fragment = fragment` reads naturally.

I'm keeping this purely mechanical. There's no restructuring, and nothing like replacing the field with a weak reference. The sibling handlers, including HotGoodsHandler and OpenDetailListener, get the same treatment so the naming stays consistent. The remaining holders of `mf` probably need the same look. Nothing outside the class touches the private field, so no callers change. There is no behavior to test beyond confirming it compiles and the existing flows behave as before.